The wealth permission check in UserInfo grants access whenever the user's branchType appears anywhere inside the allowBranch string. Because of this, a code like "1" passes against "A1,B2". Permission should be granted only when branchType exactly equals one of the comma-separated codes.

Right now isHaveWealthPermission returns false if either allowBranch or branchType is empty. Otherwise it returns the result of allowBranch.contains(branchType). That is a substring test. Any branchType that happens to be part of a longer code, or that spans a comma, grants permission. The Javadoc even gives the example of "1" matching inside "A1". The cause is that the comma-separated list is treated as plain text, not as a list. I'll split allowBranch on commas and compare each piece to branchType with equals. I'll trim each piece first, so a list written as "A1, B2" still matches. Only branchType equal to one of the trimmed entries should pass.

The empty-input guard stays as it is. An empty entry from a trailing comma can't match, because an empty branchType has already been rejected. Matching stays case-sensitive. Callers that depended on substring matching still need a look. A test should pin down that "B2" matches "A1,B2", "1" does not, " B2" padding in the list still matches, and empty inputs return false. The Javadoc also needs to describe the new rule.